The push test for local notifications checks that cancelling "weekly" leaves one scheduled alarm, but it never checks what happens after a device restart. Alarms do not survive a reboot, so the one remaining local notification has to be scheduled again when the boot broadcast arrives. The test should cover this, so that a regression in rescheduling after boot gets caught.

Right now the test schedules a "daily" and a "weekly" notification and cancels "weekly". It then reads scheduledAlarms from the shadow AlarmManager and checks that exactly one alarm remains, due about a minute out. It confirms a second cancel of "weekly" returns false, then fires the alarm through PushLocalNotificationReceiver. Nothing exercises NotificationResetReceiver, the receiver that should handle ACTION_BOOT_COMPLETED and reschedule stored notifications. That path only matters after a real reboot, so nothing else would notice if it broke.

I'll keep the AlarmManager in a local variable. Right after the cancel I'll assert one alarm and the false second cancel. Then I'll model the reboot by calling alarmManager.cancel on the remaining alarm's operation, which leaves the shadow with nothing scheduled. Next I'll call NotificationResetReceiver().onReceive with an ACTION_BOOT_COMPLETED intent and read scheduledAlarms again. The test should check that exactly one alarm comes back, so the cancelled "weekly" is not resurrected. It should also check the trigger time still matches inAMinute to the second. The rest of the test then fires this re-created alarm, so its PendingIntent has to carry the same extras as the original for the delivery checks to pass. The receiver is probably already registered in the library, so no production code needs to change here. Whether it reads the persisted schedule correctly is exactly what this test pins down.